Yearly consumption readings are out of step with the weekly and monthly ones. The yearly path still hands its value transform the older ActionHandler to work out data status. It also sets the per-month cost extremes under the reading model's old flag names. The other collectors are moving to a shared data-status contract. The yearly readings should report data status the same way the other periods do, and they should fill the currency min/max flags under the model's current names. That keeps the consumption views consistent and lets the module build against the updated model.

Right now `YearlyReadingsSuspendLambda` builds an `ActionHandler` for each year from `aggregationUseCase`, `lastConsumptionDate` (the device's last consumption date minus one hour, or null), `zoneId` and `yearDate`. It passes that to `transformFunction`, whose fourth parameter is typed as `ActionHandler`. The weekly and monthly collectors already use `DataStatusByPeriod` for the same job and are switching their transform parameter to a plain `() -> DataStatus`. The yearly class is the odd one out. Its month placeholders still copy `isMinCost`/`isMaxCost`, and the model is moving to `isMinInCurrency`/`isMaxInCurrency` names.

I'll change the transform's fourth parameter to `() -> DataStatus` rather than typing it as `DataStatusByPeriod`. That way all period transforms share one signature, and callers only depend on "something that yields a status." For each year I'll build a `DataStatusByPeriod` from the same inputs the `ActionHandler` got, plus the trailing `3` argument its constructor takes. Passing it where a `() -> DataStatus` is expected probably relies on `DataStatusByPeriod` being a function type; I need to confirm that. I also need to check what `3` means in its constructor before I rely on it. The comment about `lastConsumptionDate` should talk about the data status instead of the ActionHandler. The min/max flag logic stays the same; only the target field names change.

Callers that build the yearly transform lambda have to accept the new parameter type and call it to get the status. A test should check three things. The transform gets a provider that yields the year's status. A null `lastConsumptionDate` still works. The month with the lowest and highest `valueInCurrency` gets `isMinInCurrency` and `isMaxInCurrency` respectively, including when months tie.